The UI-state helpers lose type information. The `state` extension on `UiStateHolder` returns `Any?`, and `UiStateViewModelAction` passes `Any?` to its completion callbacks. Every screen therefore has to cast the result its view model produced, and a mismatch only fails at runtime. I want the holder, the view model and these composables to carry the concrete state type. A screen should get its result already typed, the compiler should catch mismatched callbacks, and callers should say explicitly what counts as a completed action. This matters most as dialogs move out of shared files into their own screens.

Right now `UiStateHolder.state` reads `uiState.value.state` and returns it as `Any?`. Both `UiStateViewModelAction` overloads take `(Any?) -> Boolean` and `(Any?) -> Unit` for completion, and they hand `content` a plain `UiStateImpl`. The ViewModel-based overload also defaults `isActionCompleted` to `viewModel.isActionCompleted(it)`. The root cause is that the holder and state types are not generic, so the type a view model produces is erased at every boundary.

I'm parameterising on the model type M. `state` becomes `val <M> UiStateHolder<M>.state: M`. The composables become `fun <M> UiStateViewModelAction(uiState: UiStateImpl<M>, ...)` and `fun <M : Any> UiStateViewModelAction(viewModel: UiStateViewModel<M>, ...)`, with `(M)` callbacks and `UiStateImpl<M>` passed to content. `launchWithLoading` only needs loading bookkeeping, so its bound becomes `UiStateHolder<*>`. That avoids threading M through every launch site.

I'm dropping the default for `isActionCompleted` instead of keeping it, because a generic default would have to call something on the view model that may not be typed yet. Making callers pass the predicate is clearer. The cost is that every call site must now supply one; I'll update them.

The toast text now goes through `message.text.getValue(context)` instead of `resolve`. I still need to check that the text type exposes `getValue` with that meaning.

The `UiStateHolder`, `UiStateImpl` and `UiStateViewModel` declarations have to become generic as well. Any view model implementing them needs its M chosen, nullable where "no result yet" is represented by null. The dialog screens probably rely on that, since they dismiss once `uiState.state != null`.

A test should pin down two things. `onActionCompleted` receives the typed state exactly when the supplied predicate returns true. Each message is toasted once and reported through `onMessageShown`.